When an Evernote note update fails and rolls back, the failure callback reports the page number where the page ID is expected, so the receiver cannot tell which page failed. Separately, an existing resource hash tag in the note content is usually not recognised, so it is not replaced in place. Both should behave correctly.

In the rollback paths, both the failure branch inside the getNote callback and the TTransportException catch, the code calls UpdateEverNote.callback.onReceiveEvernoteUpdate with code 31, mNotetype and mPagenumber. The success path works with mpageId, passing it to makeNoteWithImage, and the receiver probably keys pages by ID. So I pass mpageId in both failure calls. I still need to confirm that the callback's third parameter really expects the page ID.

The hash-tag check uses content.matches(".* " + ResoureHashTag + ".* "). matches must cover the whole string, so it needs a space right before the hash and a trailing space at the very end. "." does not match newlines in multi-line ENML, and characters in the hash are read as regex syntax. It almost always fails and falls to the else branch, which drops the old tag and adds a new one. A plain contains check is what is meant, and replace is already literal. I add a null check on ResoureHashTag because contains would throw on null. A test should show that content holding the old hash on any line gets it swapped for temphash, and that a rollback reports mpageId.